When the app is started for the first time behind a proxy or gateway that answers every request with an HTML error page instead of the server's JSON (for example a 502 Bad Gateway page), the home screen should handle it cleanly. Today this case is not covered: the session call and the offices load both fail, and one of their errors can probably go unhandled, which on Android can end the app. The wanted outcome is that the user sees the internal server error message, no session token is stored, and neither failure escapes unhandled.

The home tests already cover one failure mode. sessionCallFailingShowsTheErrorAndStoresNoToken marks the data as already loaded, points a ProxySelector at a port with nothing listening, and checks that the no-internet message shows up and that pref_session_token stays empty. That covers refused connections. It does not cover a peer that does answer, but with an HTML page and a 5xx status instead of JSON. In that case the connection works, so the app has to notice a bad status or a body it cannot parse, report it as a server error, and not as missing internet. On a first start, with pref_is_loaded_data not set, both the session call and the offices load run, so there are two streams that can fail together. If either one's error has no subscriber left to receive it, RxJava sends it to the global error handler, and that probably crashes the app.

I want a second test for this, so I first pull the proxy-swap code out of the existing test into a small helper, behind(port, work). It installs a selector that sends every URI through an HTTP proxy on 127.0.0.1 at the given port, runs the work, and restores the old selector in a finally block. The offline test then becomes a call to behind with a free port, and the new test reuses the same helper. The proxy itself is a JDK HttpServer on an ephemeral port. Its root context answers 502 with a short HTML body. Because the client talks to it as an HTTP proxy, every request, whatever its host, lands on that context.

The new test waits for error_internal_server_error on screen and checks that the token preference is empty. For the unhandled-error check I set RxJavaPlugins.setErrorHandler to collect throwables into a list. I give late errors a short window through a waitFor of 2000 that is allowed to time out, then assert that the list is empty. The finally block resets RxJavaPlugins and stops the server, so other tests are not affected even if an assertion fails.

On the app side, the error mapping in the session and offices flows still needs a look. A 502 with an HTML body has to reach the same internal-server-error path, whether the failure shows up as an HTTP error or as a parse failure. Both subscriptions also need error consumers, so that neither failure falls through to the global handler.